Several listener and runnable classes declare local variables that are never read. In CreateTaskRunnable these are two ints copied from video_CreateActivity.DEFAULT_FLAG. They add noise and compiler warnings and suggest some meaning that isn't there. The dead locals should go, and behavior should stay exactly the same.

In CreateTaskRunnable, both the case 0 branch and the default branch start by copying video_CreateActivity.DEFAULT_FLAG into a local, createFlag and musicFlag. Neither is used afterward. Case 0 goes on to reset MyApplication.cancelled and clear application.videoImages. The default branch calls updateMusic and then previewRunnable.restart. Reading a static constant into an unused local has no effect, so deleting these declarations changes nothing at runtime. I prefer deleting them over renaming them or prefixing them to silence warnings, because they carry no information.

The same pattern appears in CreateClickListener, ImageSelectCallback, ImageSelectClickListener and ItemClickListener, plus an unused log string in SpeedSeekBarListener, so I clean those up together. In CreateClickListener this also makes the video_CreateActivity import unused, so it goes. Afterwards I still need to check whether DEFAULT_FLAG and the other constants are referenced anywhere else before deciding what to do with them. No new test is needed beyond confirming that the existing create and music flows behave the same.